The J22 SQL-check test does more than its purpose. Besides checking that unknown fields are reported, it also pins exact function-call checking results and their message text. I want this test to cover only unknown-field reporting and the rejection of invalid expressions.

Right now sqlExpressionCheckReportsUnknownFieldsAndFunctions does two jobs. It checks DataSourceUtil.checkExpr: a valid expression against mrp_caculate_log yields an empty list, and unknown names like "nofield" and "plangram.nope" are reported in order. It also calls DataSourceUtil.checkFunCall and asserts the exact strings "Function 'nosuch' not found" and "Function 'mod' takes 2 arguments, got 1". Those strings tie the test to one wording and one set of arity rules for function checking, which is not what J22 is about. The same trimming is going on in the host and PLS tests, where defaults and toString formats are dropped from the assertions.

I will rename the test to sqlExpressionCheckReportsUnknownFields and drop the two checkFunCall assertions. The empty-list case, the unknown-field list and the AlgoException check for "runtype = " stay as they are. Any other callers of checkFunCall, and any coverage it needs elsewhere, still need a look.